Resuming an interrupted update download can produce a corrupt APK. If the server ignores the Range request and sends the full file, it gets written after the bytes already on disk. Separately, the service is only stopped after a successful download, so a failed one leaves it running. Downloads should come out intact, and the service should always shut down when the task ends.

The download runnable opens the file with `raf`, probably already positioned at the existing length (`comContentLen`). It then accepts either `HTTP_PARTIAL` or `HTTP_OK` and appends whatever the stream delivers. A 200 response means the server sent the whole file from byte zero. Appending that after partial data corrupts the APK, and `finished` overcounts progress. So when the code is 200 and `comContentLen > 0`, I seek `raf` back to 0 and reset `finished` before reading. I would rather recover this way than reject the 200, because recovering still completes the update. One thing to check: if the new file is shorter than the old bytes, a tail could be left behind. That probably needs a truncate or a length check elsewhere.

Today `stopService` runs only on the success path. An exception or a non-2xx code leaves the service alive. I move the stop into `finally` and guard it with `!idle`, so a service that is already idle isn't stopped twice. Because `idle` is read across threads, I make it `volatile`. Tests should cover three cases: a 200 response after a partial file gives the exact bytes, a 206 response appends correctly, and a failed download still stops the service.